In the event order ticket list, tapping a sold-out ticket row can sometimes still select it as if it were available, usually after scrolling. Sold-out rows should never respond to taps, so users cannot pick a ticket that cannot be bought.

In getView of EventOrderTicketAdapter, the switch on type styles case 0, the sold-out row, with the no_ticket background, grey_ticket40 icon and #d0d0d0 text colours, and simply never touches the click listener. Case 1 probably sets a listener on viewHolder.item that reports which ticket was chosen and its price. Because BaseAdapter recycles convertView through the ViewHolder, a row first bound as available and later reused for a sold-out ticket keeps that old listener. The sold-out row then fires the callback with the data of the position the view was first bound to.

The fix is to clear the listener explicitly in case 0 by calling setOnClickListener(null). I could call setClickable(false) instead, but the stale listener would still be there and its callback could be reached again. Clearing it makes every sold-out bind stateless. I also update the comment to say why. A test should scroll so that an available row's view is reused for a sold-out ticket, then tap it and assert the callback does not fire.